The flight models in the trips data layer use mismatched names for the same ideas. The replacement-flight model speaks of orgDisplayName, dstDisplayName, flightDate, depTime/arrTime and spanDays, while other trip models use an origin/destination naming with acrossDay. Rename the replacement-flight properties to match that shared org/dst vocabulary, keeping the mapping behaviour as it is, so that trip, status and replacement code reads the same way.

Today ReplaceFlightMapper.map builds a ReplaceFlight with orgDisplayName, dstDisplayName, flightDate, depTime, arrTime and spanDays. Nearby, TripStatusMapper's TripItem is moving to orgDate, orgCode, orgName, dstCode and dstName and already uses acrossDay, and TripMapper's models are getting clearer names in the same pass. So I rename the ReplaceFlight fields to orgName, dstName, orgDate, orgTime, dstTime and acrossDay. This is the smallest consistent step: only the target property names change, and the API-side names (f.flightDate, f.depTime, f.arrTime, f.spanDays, f.arrDisplayName) stay as they are, because they mirror the wire format. I am not adding an adapter or renaming the API type, since that would spread the change into serialization.

The value logic stays untouched. orgCode and dstCode still fall back to "". dstName still prefers f.arrDisplayName, then resolveAirportName, then "". Blank date and time strings are still skipped, and parse failures still become null through parseLocalDateOrNull/parseLocalTimeOrNull. flightNo keeps its non-null assertion. The ReplaceFlight class's properties have to be renamed to match, along with every UI or view-model reader of these properties, and I still need to find all of those. A mapper test should confirm that each renamed field holds the same value as before, including the blank-string and invalid-date cases resulting in null and the dstName fallback order.